The entrance screen's tests only check that unlocking an entrance dials its code (*11 plus the extension) on account 1. Unlocking can also trigger the attendance punch-in notice when that setting is turned on. Nothing covers that path, so a regression there would go unnoticed. In that case the app asks the cloud for the user's attendance status and, if the user hasn't punched in yet, offers to punch in. A test should unlock the front door against a stub cloud and confirm that the offer appears and that answering Yes really punches the user in.

Right now the test class has one test, unlockingAnEntranceCallsItsCode. It does all the setup inline. It starts sipp with reg_uas_call.xml on free ports, registers account 1, and opens the entrance list from the bottom menu. It picks the front door, confirms with the positive button of the latest AlertDialog, and idles the main looper. Only after that does it check the started call intent, wait for UA_STATE_INCALL, hang up and wait for idle. The unlock is not reusable on its own, yet a second test needs exactly that sequence before it diverges.

I plan to pull everything up to the confirming click and the looper idle into a private helper, unlockFrontDoor, that returns the EntranceListActivity. The existing test calls it and keeps its call assertions unchanged. I choose a helper over a parameterised test or a shared @Before because the new test has no interest in the call screen. It must not also own the sipp call lifecycle checks, only the dialog that follows the unlock. I also update the class Javadoc to say that unlocking may offer the attendance punch.

For the new test, unlockingOffersThePunchIn, I start a CloudStub and point MotSettings.MiveRo's data server address at its port on 127.0.0.1. I set the virtual cid to "demo" and set the "attendance_punchInNoticeUnlocking" preference to true before unlocking. The status request is asynchronous, so I can't inspect the dialog right after the unlock. The latest dialog at that moment is still the unlock confirmation, which also has a positive button. That is why I wait with CloudStub.waitFor until the latest dialog's positive button reads R.string.cmd_yes. Checking the button text is what separates the punch-in offer from the confirmation. I'm assuming the confirmation's button text differs from cmd_yes, and that still needs a look. Then I click Yes.

Clicking only proves the button exists. To pin down the real effect, I then poll the stub's getCurrentStatus.aspx under /demo/outside_api/Attendance/ with CloudStub.account(). I wait until currentstatus.status is 2, which the stub probably uses to mean punched in. The stub is presumably fresh for each test, so the user starts out not in, and the offer should appear.

Cleanup goes in finally, so that cloud.stop() runs even when a wait times out. The preferences and server address I change may leak into other tests. Probably the existing @Before/@After reset takes care of that under Robolectric, but I should confirm. The sipp peer started inside the helper is still the field that teardown stops, so moving the setup into the helper does not change its cleanup.